The test classes' doc comments still cite "Job" numbers, such as "Jobs 50-51" on VirtualTradeTest. Those numbers mean nothing to anyone reading the code on its own. The comments should describe only the behaviour each class and test covers, so they stay readable and don't point to numbering kept elsewhere.

VirtualTradeTest opens its class Javadoc with "Jobs 50-51:". Its two test methods start with "Job 50:" and "Job 51:". The sibling test classes do the same (NewsTest, UserPageTest, IndexScreensTest, StockPickTest, MyListsTest, BrokerTest), and BrokerTest also has "(issue 8)". These numbers probably come from a work list outside the code. They add nothing for a reader and can go stale. Each comment already describes the behaviour after the prefix, so I only need to strip the prefix and capitalise the first word that remains.

I'm keeping the descriptions and not rewriting them, because they are accurate as they are. Where a job number carried real meaning, I rephrase it instead of dropping it. In UserPageTest, "Job 43 (LoginTest opens it from the home avatar)" becomes "Opened from the home avatar in LoginTest". The change touches comments only, so test behaviour stays the same and no new test is needed. A search for "Job " in the test sources should come back empty afterwards.